The community web page in this fragment shows nothing: the web view is built but never appears on screen. Passing it a new link only records the address, so the page never changes. The fragment also has to build against the base fragment's current way of exposing saved instance state. The page should appear and load each link it is given.

Right now onLazyLoad restores url and realHeight from the saved state and creates a NestScrollWebView, then configures it. It never attaches the web view to any container, so it has no place in the layout. I'll add it to the webview_con ViewGroup with MATCH_PARENT in both directions, right after creating it and before the height logic runs on the view. The method that receives linkurl returns early on null, which keeps the previous URL. Otherwise it only assigns url and never loads it, so it also needs to call webView.loadUrl(linkurl). One thing still needs a look: whether this method can run before onLazyLoad has created webView. If it can, the call would hit an uninitialized field.

Two compile fixes go with this. WebSettings exposes supportZoom() as its getter, not a get-prefixed one, so Kotlin offers no supportZoom property to assign, and I'll call setSupportZoom(true) instead. The base fragment's saved state is now read as the instanceState property rather than getInstanceState(). VideoFragment and DiscoveryProduceListFragment need the same switch. A test should check three things: after lazy load the web view is a child of webview_con, a non-null link triggers a load, and a null link leaves the current URL in place.